The parameter names on the JDF channel manager operations interface are inconsistent and sometimes misleading. The same coordinator argument is called request_coord, coord or _coordinator depending on the method and layer. URL arguments carry unrelated names like input_url, queue_folder_url and archive_url, even though they all mean the JMF upload URL. Please make the parameter names consistent across the operations interface and the layers that implement or forward it, such as the tie and the local stubs. Implementers and callers should see one clear name for each concept.

JDFChannelManagerOperations declares the transactional getters, the open/close calls and the root upload URL accessors. Their parameter names have drifted. The coordinator is request_coord on t_get_channels_1 and t_find_JDF_channel_1, coord on t_get_devices_1 and the root URL methods, and _coordinator in the local stub mixin. URL arrays are input_url, queue_folder_url and archive_url, although t_set_root_jmf_upload_url_2 and t_get_root_jmf_upload_url_2 show that the concept is the JMF upload URL. open_JDF_channel_1 also has client_device and input_folder_dir, and close_JDF_channel_1 takes chan. Because Java parameter names carry no binary meaning, the mismatch is only a readability and maintenance cost, but it makes the forwarding layers hard to check against one another.

I plan to standardise on coordinator, jmf_upload_url, device, output_directory and channel. app_identity stays, and the stub mixin's name becomes app_identity as well. I am choosing output_directory over input_folder_dir for the Directory argument. The old name suggests the input side, and I want the name to describe the role the directory plays; I should confirm that role against the implementation before settling on it. Renaming only the interface would leave the tie, the local stub and its mixin out of step. So the same renames go through JDFChannelManagerPOATie, _JDFChannelManagerLocalStub and _JDFChannelManagerLocalStubMixin, and probably the remote stub mixin and the servant implementation too. Those still need a look.

Signatures, types, exception lists and the documented rule on which checked exceptions are marshalled all stay the same. No behaviour changes, so a compile of all implementers is the main check. Any existing round-trip tests for open_JDF_channel_1 and close_JDF_channel_1 through both the local and remote paths should keep passing unchanged.